The Notifier tests cover the due-now case in a test of its own. It schedules two notifications and loops over every alarm, which repeats the setup of the test that checks a delayed alarm. The schedule-replacement test also declares a checked exception that it never throws. I want the suite tighter and easier to read. One test should show both that a positive delay lands after the delay and that a zero delay goes off at once, with no needless clauses.

At present, scheduleSetsOneWakeupAlarmAfterTheDelay schedules id 1 with a 60-second delay and checks four things: the alarm is RTC_WAKEUP, it falls between tBefore + 60000 and tAfter + 60000, and nothing is shown yet. A separate test, zeroOrNegativeDelayGoesOffAtOnce, schedules ids 1 and 2 with 0 and -30, asserts that every scheduled alarm is at or before the current time, and counts two alarms. That is a whole second test for one idea: a delay that is already up fires immediately. I plan to fold it into the first test and rename that test scheduleSetsOneWakeupAlarmAfterTheDelayOrAtOnce. After the existing checks, it schedules id 2 with a zero delay and asserts that the next scheduled alarm triggers no later than now.

The subtle point is which alarm peekNextScheduledAlarm returns when the 60-second alarm for id 1 is still pending. The assertion only holds if the shadow orders alarms by trigger time, so I still need to check that. With zero as the single immediate case, the -30 input no longer has an explicit test of its own. That is a coverage choice I am making knowingly. I am also dropping "throws Exception" from schedulingAnIdAgainReplacesItsAlarmAndText, since nothing in it throws a checked exception. The separate NotifierExample runner is not a test, so these changes do not touch it.